The storage-permission helper in the save screen is called checkForReadPermission, but it checks WRITE_EXTERNAL_STORAGE. It also compares the SDK level against a bare 23. The name should say what the method checks so the save paths read correctly. Save behaviour must stay the same.

Both save buttons, saveCrop and saveWhole, go through a private helper before calling editorItemListener.onSave. The helper's Javadoc already says it returns true only when write storage access is granted. Otherwise it starts the runtime request with code 1 and returns false, so the user has to tap again. The body checks Manifest.permission.WRITE_EXTERNAL_STORAGE. Only the name checkForReadPermission is wrong, and the version gate uses the literal 23. I am renaming it to checkForWritePermission and updating both call sites in onClick. I am also replacing 23 with Build.VERSION_CODES.M, which is the same value, so the condition does not change.

This is part of a wider naming cleanup in the editor fragments, where magic numbers and unclear names are being replaced. Because the method is private, the two calls in onClick should be its only callers, but a search for the old name is still worth doing. Nothing about timing or results changes. On API 23 and up the grant check still decides whether onSave runs; below that the helper probably returns true as before. A test should confirm that each button calls onSave with the same crop flag as now, and only when the permission is granted.